The code in PIDManagementActivity that restores the saved authorization request, exchanges the authorization code for a token, and launches the browser is hard to follow. Its local variables carry names like string, str, str2, str3, mapEmptyMap, uriArr, uriD, booleanExtra, intent2 and intent3, which say nothing about what they hold. Anyone debugging the login flow has to trace each one back to its source. The variables should have names that describe their role. The activity's behaviour must stay exactly the same, including the intents, extras, flags and request codes it uses.

The activity handles the whole OAuth round trip. It restores the authorization request from saved state as JSON. It builds a token request from the authorization response, checking the code verifier, authorization code and nonce along the way. In onResume it either finishes a pending flow from the intent's "extrafailed" extra or starts one, using a custom tab or a plain VIEW intent. On the non-launcher path it wraps two PendingIntents with request codes 0 and 1. The logic is sound, but the locals are named after their types or by sequence. Nothing in the code tells a reader that str is the authorization code, or that intent2 and intent3 are the completion and cancel targets.

The fix is purely a matter of naming. The saved JSON becomes json. The empty extra-parameter map becomes additionalParameters. The exchange values become authorizationCode, codeVerifier and nonce, matching the fields they are read from on response and request. The URI array passed to createCustomTabsIntentBuilder becomes uris, and the URI set on the browser intent becomes authUri. The two activity intents become completionIntent and cancelIntent, which lines up with the existing comment about distinct request codes. The flag read from the intent becomes success. That name needs care, because the extra key is "extrafailed". But the intent that puts true into it is the completion one and the cancel one puts false, so the value really does mean the flow completed. I keep the extra key string as it is. It is part of how the intent is read back, and changing it is a separate decision that would need checking against anything else that reads or writes it.

I considered going further by pulling the token-request assembly into a helper or collapsing the repeated authRequest null checks. I'm holding back. Those changes alter control flow and exception paths, and mixing them with renames makes the work harder to review. Keeping every statement in place and only renaming means the compiled behaviour cannot change.

The edge cases here are about scope, not runtime. Each new name must not shadow or collide with something already in scope. The method already uses request, request2, intent, manager, builder, exchange and callback, so json, authorizationCode, codeVerifier, nonce, uris, authUri, completionIntent and cancelIntent are all free. The local authorizationCode sits beside the field response.authorizationCode, but the field is always reached through response, so there is no ambiguity. The nonce local is still reassigned to null when TextUtils.isEmpty holds, so it must stay non-final, exactly as str3 was. The null-check messages, such as "request!!.toUri()" and "authorization code must not be empty", keep their existing text.

Nothing outside this file should need to change, since only method locals are touched. The field authRequest, the method names and the extra keys are untouched. It is still worth a quick search to confirm no reflection or tooling depends on local names. That would be unusual.

Tests should pin down that behaviour is unchanged. Restoring from a saved state with a valid authRequest JSON still populates the request. The token exchange still carries the code, the verifier, and a nonce that is null when empty. onResume with authStarted set still passes the extra's boolean to handleAuthResponse. On the fallback path, the completion PendingIntent still uses request code 0 with "extrafailed" true, and the cancel one uses request code 1 with false. Both keep the CLEAR_TOP and SINGLE_TOP flags.